Right now, when sending a log through the Thrift connector hits an unexpected error, the failure only goes to the log. A null event body is one example. The caller never learns that the send failed, so it can't retry or handle the error. Every send failure should reach the caller as a transport error, the same way transport exceptions already do.

In sendMessage, a TTransportException is already logged and rethrown as a new TTransportException. The final catch (Exception e) only calls Log.e and then returns normally. So a failure like the NullPointerException from neloEvent.getBody().getBytes() is silently lost, and the caller treats the send as successful. The comment above setBody even says a null body is "caught by the general catch", which describes this swallowing. I'll keep the log line and then throw a TTransportException from the general catch as well. I'll build its message from e.toString() and not e.getMessage(), because an NPE often has a null message and toString at least carries the exception class.

The setBody comment has to be updated to say the error is reported as a TTransportException. HttpsConnector gets the matching behaviour by rethrowing a Nelo2Exception. Callers of sendMessage probably assume it never throws on these paths, and that needs checking. A test should send an event with a null body and assert that a TTransportException is thrown.